PagesView calls RecyclerView and LinearLayoutManager members that don't exist in the public API: opaque names like C1 and F, and a LinearLayoutManager constructor that takes no Context. This probably doesn't compile against the real library. It should use the standard public calls so that horizontal paging and the reversed (right-to-left) layout keep working.

Today the PagesView constructor builds its LinearLayoutManager from only an orientation and a reverse flag. In setReversed, it calls C1 on the layout manager and F on the view itself. Judging by the argument and by how the method behaves, C1 flips the layout direction and F attaches an AlternatingSpacingDecoration. These names are unclear, and the public LinearLayoutManager constructor needs a Context. I'll pass the constructor's context, switch to setReverseLayout and addItemDecoration, and leave the posted-runnable flag logic as it is. The same mapping applies in PageSetView, BooksCatalogFragment, HeaderInsetsApplier, FeedActionHandler and CategoryRefresher: A1 becomes scrollToPositionWithOffset, and J0 becomes scrollToPosition. Other opaque calls such as j1 probably need a look too.

One edge case: setReversed adds a new decoration on every call, so calling it twice stacks spacing decorations. That behaviour is unchanged here, but it's worth noting. A test should check that after setReversed(true) the layout manager reports reverse layout and that an AlternatingSpacingDecoration is attached.